When the month/year picker is open on the edit-experience screen and the device rotates, the system recreates the dialog without its callback. Pressing OK in that recreated picker then crashes the app. After a rotation the picker should simply be gone. Tapping the start-date field again should open a working picker, and the chosen month and year should appear in the field as they do when there is no rotation.

MonthSelectDialog gets its callback only through setMonthYearSelect before it is shown. onClick calls mCallback.onSetMonthYear without a null check, and a comment there relies on that contract. After a configuration change, the FragmentManager restores the DialogFragment with its no-arg constructor, so mCallback is null. The restored picker looks normal, but OK throws. onCreate is currently an empty override. I could try to re-wire the callback from the host activity after recreation, but the dialog has no stable way to find its owner, and the same dialog probably serves several fields. Dismissing a recreated instance is simpler and predictable. In onCreate, if mCallback is null I call dismiss(), so the user reopens the picker from its field and the normal path sets the callback again. The comment in onClick needs updating to state the new guarantee.

The test should build EditExperienceActivity through an ActivityController and click flStartYear so the "monthSelect" dialog opens. It then recreates the activity and idles. It asserts that no fragment with that tag remains. Then it picks a month through the field again and checks that tvStartYear shows Utils.getMonthShortYearFormat for the chosen month and year. That proves the field still works after the dismissal. I still need to check whether other hosts use this dialog with a different tag.